The EPG database helper no longer fits the rest of the EPG code. The content provider's URIs, the program model's getters and the source model have all been renamed, so the helper queries URIs and calls getters that no longer exist. Several callers also use names for database operations (closing, clearing the cache, rebuilding the index, removing sources, checking a URL) that the helper does not offer. On top of that, the list of program multi-value fields written to the multidata table is typed out by hand, so a new field is easy to miss. The helper should build against the current APIs and save every multi-value field.

Right now `getNextId` seeds its cached `lastId` from `EPGContentProvider.lastIdUri`, and the source-URL check queries `sourcesUri`. The program content values read `getEpgChannelId`, `getTimeStart` and `getTimeEnd`. The provider and `EpgProgram` have moved on. `EpgSource` already queries `epgSourcesUri` and `epgSourceMaxIdUri`, so the provider now names its URIs by table. The id I need here is the multidata maximum, which is probably `multiDataMaxIdUri`. The program getters become `getChannelId`, `getStartTime` and `getEndTime`. These are plain renames. The column constants they feed (`ID_EPGCHANNEL`, `TIME_START`, `TIME_END`) stay as they are.

`buildMultidataValues` is the part that really needs redesign. It calls `buildMultiKeyValues` once per field in an odd fixed order: `multiValue36` sits between 11 and 12, `multiValue1` comes after 20, and `genres` and `links` are mixed in. Every new field on the program means another hand-written line, and a forgotten one is silently never stored. The program can now hand out its fields by numeric id, so I'll loop field ids from 10 up to but not including 70 and call `getField`. Each value is dispatched on its runtime type: a `MultiKeyValue` goes to `buildMultiKeyValues`, and a `ListMultiKeyValue` goes to a list builder that probably needs to exist next to it. Anything else, including null, is skipped. The alternative was to keep the explicit list and just fix the names, but then the helper and the model would keep drifting apart.

The loop has consequences I need to check. Rows now come out in id order instead of the old ad-hoc order, so anything that reads multidata rows back in insertion order needs a look. I also need to confirm that every field the old list covered has an id inside the 10–69 range. A field numbered outside it would quietly stop being written, which is the same failure I'm trying to remove. Empty values must still be dropped by both builders, as the old comment promised, and every row must still carry the program's `id_multidata`.

For the callers I'll add thin static delegations instead of renaming call sites across the project. `closeDb`, `clearEpgCache`, `resetDatabase`, `rebuildEpgIndex`/`rebuildIndex`, `deleteEpgByUrl`, `removeEpgSource`, `hasSourceWithUrl`/`isUrlTaken` and `isEpgLoaded` each forward to the existing method that does the work. `createValues` likewise forwards to `crossChannelValues`. Duplicate names such as `rebuildIndex` and `rebuildEpgIndex` both forward to `insertWildcardCrossChannels`, so behaviour cannot diverge. This keeps the existing methods as the single implementation.

Beyond this helper, the program model has to expose `getField` and the renamed getters, and the provider has to register `multiDataMaxIdUri` and `epgSourcesUri`. `EpgSource` and the channel list code are being brought onto the same names in parallel. Whichever callers use the new alias names should be checked so that each one maps to the intended operation, for example that `isEpgLoaded` really means "a DVB source exists".

A test should pin the multidata output. For a program with a few fields set, it should check that there is one row per non-empty value, that every row carries the same multidata id, that list-valued fields expand to their entries, and that empty or unset fields produce nothing. A second test should check that `getNextId` starts from the multidata maximum and not from a source id. A third should check that the URL lookup finds a source inserted through `epgSourcesUri`.